The enquire fragment identifies its enquiry kinds (e-magazine, company, product and mixed lists) with bare numbers: 0, 1, 2 and 4. These numbers appear in the factory methods, the analytics label, list building, picture selection, request sending and the EMS check. The fair types already have names, but these do not, so a reader must remember what each number means, and the values can drift from the rest of the app that uses the same "enquire_type" values. Please make the fragment use the app's shared names for these types. Behaviour must stay exactly the same.

Right now the fragment keeps its mode in mEnquireType, which defaults to 0. The static factory methods put 1, 2 or 4 into the bundle under "enquire_type". Every later branch compares against those same literals: the analytics label in the selection handler, the list setup that expands emag entries or keeps them whole, the product-picture path for types 2 and 4, the request builder, and the EMS check. Inside a mixed (type 4) list, each entry can also carry its own "enquire_type". When that is missing, it is read as -1 and inferred from QRCodeHelper.QR_URL_TYPE: "E" or "SOZ" becomes 1, "P" becomes 2 and "enquire" becomes 0.

The problem is readability and consistency, not a wrong result. ENQUIRE_FAIR_PRODUCT_TYPE and ENQUIRE_FAIR_COMPANY_TYPE are already named in the same if/else chains, so the mix of names and bare numbers makes those chains hard to read. The Enquire class is referenced through its bundle key strings, and it is the natural home for the canonical type values: ENQUIRE_EMAG_TYPE, ENQUIRE_EMP_COMPANY_TYPE, ENQUIRE_EMP_PRODUCT_TYPE and ENQUIRE_MULTI_TYPE. I will refer to those instead of inventing local copies. Local private constants would fix readability but would create a second source of truth, which is the drift risk I want to remove. Before relying on those constants, I need to confirm that they equal 0, 1, 2 and 4. If any of them differs, this stops being a pure rename and silently changes which branch runs.

The replacement has to cover every site, including the less obvious ones. These are the default value of the field, the per-entry comparison in the multi list (entries whose own type is not emag are kept whole), the inferred types in sendEnquiry's type-4 loop and in the EMS check, and the combined product-or-multi condition for the picture. I leave the -1 sentinel as it is. It means "no type given" or "unrecognised", it is not one of the shared types, and the surrounding comments explain its role. The fair types stay as they are too, since they are already named.

There are edge cases worth keeping in mind. An entry in a multi list with no "enquire_type" still reads as -1. Since that is not the emag value, it is kept whole and not expanded, and the change must preserve that. The default for mEnquireType only matters when the arguments carry no "enquire_type". It must still land on the emag behaviour, so the constant needs to be the same 0 the field had before. The booklist inference falls back to -1 for unknown strings, and those entries still match none of the branches.

Nothing outside this fragment should need to change if the constant values match. The bundle still carries plain ints, so whatever reads "enquire_type" elsewhere sees identical values. I should still grep other callers of this fragment that pass raw numbers, because they could be tidied the same way later. That is out of scope here.

A test should pin down that each factory method produces arguments whose "enquire_type" equals the matching shared constant. It should also check that those constants keep the values 0, 1, 2 and 4. Finally, a mixed list containing an emag entry, a company entry, a product entry and an untyped entry should be sorted into the same emag tabs and whole entries as before. Together these checks guard against a constant being renumbered in the future.